The inspecting spyglass zooms the view when it is used, but it shows nothing about the creature being looked at, so it is no better than a normal spyglass. Players want to look through it at a mob and read that mob's details on the scope overlay. Those details are its name, its sex and its current and maximum health, shown as "Name: Dodo", "Sex: Female", "Health: 10.0/10.0". The readout should appear once the scope has opened and only while it is up. The item's whole point is letting players judge wildlife at a distance without walking up to it.

Right now the spyglass test only checks the zoom. After using the item the player is using it, and one tick later the renderer's getFovModifier reports 0.3. Nothing draws over the scope, so there is nothing about the target to check. The item needs a client-side overlay that finds the mob under the crosshair and writes its details onto the screen while the vanilla spyglass overlay is showing.

My plan is to hook the Forge GUI overlay event for the vanilla spyglass layer rather than write a separate screen or override the whole HUD. That keeps the vanilla scope texture and draws the text after it, so the info stays tied to the spyglass being up. The target comes from the crosshair pick the renderer already does each frame. So I need to find out whether m_109093_ with a partial tick of 1.0 updates the hit result. If it doesn't, I can do my own ray pick from the local player over a fixed reach, and I still need to settle that reach. The scope also opens over a few frames. The overlay should probably wait until that open animation has progressed far enough, or it might show text on a half-open scope.

Each line should come from a translatable component so it can be localised: the entity's display name, a sex line for mobs that have a gender, and health written as current over max with one decimal place. Some edge cases still need choosing. Mobs without a gender could skip the sex line, or show something neutral. Non-living entities and empty air should draw nothing. Players are probably out of scope. The English lang file needs keys whose text gives "Name: ", "Sex: " and "Health: ", plus the gender names such as "Female".

The test has to drive this without a real window. I'll spawn a dodo five blocks ahead and set it female, then tilt the player's pitch down by 12 degrees so it sits under the crosshair. Then I use the glass, tick, and render a few frames so the scope finishes opening. Next I post a RenderGuiOverlayEvent.Post for VanillaGuiOverlay.SPYGLASS with a GuiGraphics whose m_280653_ override records each string instead of drawing it. The first three captured strings should be exactly the name, sex and health lines, in that order. Taking only the first three leaves room for more lines later.

This does lock the overlay's draw calls onto that one m_280653_ method, so I have to use it consistently, not other string-drawing methods. Otherwise the capture misses lines. The rest of the existing test, the mouse handler part after the zoom, should keep working. The overlay changes nothing in input or FOV.